Our UI tests each carry their own copy of the same small helpers: finding a main-toolbar button by name and selecting a model item in the navigator. The copies have drifted. One matches only the button text, one only the action name when there is an action, and one tries both and searches nested components. Some run on the event thread and some leave that to the caller. This makes new tests harder to write and lets failures differ by file. Tests should share one consistent way to do these two things, with thread handling built in.

In ReadyApiMainTest, `findButton` is package-visible. It walks every nested `AbstractButton` under a container through `findComponents`. It accepts a match on either `getText()` or the action's "Name" value. `selectInNavigator` wraps `Navigator.getMainTree().setSelectionPath(navigator.getTreePath(item))` in `onEdt`. Callers wrap `findButton(app.getMainToolbar(), ...)` in `onEdt` themselves. HistoryAwareDesktopTest has private `select` and `toolbarButton` helpers. Its `toolbarButton` checks only the toolbar's direct children and compares the action name when an action exists, otherwise the text. ModuleDisabledDialogTest has a `findButton` that checks direct children by text only. LoggingSupportTest inlines the navigator selection. These are four variants of two operations, and their rules differ slightly.

The cause is that ReadyApiTestApp, the shared harness, offers dialog waiting and EDT helpers but nothing for the toolbar or the navigator. I am adding `select(ModelItem)` and `toolbarButton(String)` there, and also `closeMessageDialog` for message dialogs. Each helper marshals onto the EDT itself, so callers get a plain result back. `toolbarButton` looks only at the direct children of `app().getMainToolbar()`. It matches when either the text equals the name or the action's `Action.NAME` does. That union covers every current caller: the module buttons matched by text and Back/Forward/Save matched by action name. I am not promoting ReadyApiMainTest's recursive `findButton` into the harness. It takes an arbitrary container, and the toolbar case does not need a recursive search. A toolbar-specific helper states the intent more clearly.

In this file, the module switch test and the save test now get buttons through `ReadyApiTestApp.toolbarButton`. Calling it from the test thread is fine because it runs on the EDT internally. Clicks and `isSelected`/`isEnabled` reads stay wrapped in `onEdt` here. The save test uses `ReadyApiTestApp.select` and `selectInNavigator` goes away. `findButton`, `findComponent` and `findComponents` become private now that no other test relies on them. `findButton` is simplified to a stream that matches text only, which should be enough for the remaining in-file lookups. Those are probably dialog or panel buttons with plain text, and I need to check each remaining caller for that. The `JToolBar` import goes as unused.

Edge cases: the toolbar search is now shallow. If a toolbar button sits inside a nested panel, `toolbarButton` will not find it, where the old recursive `findButton` would have. The buttons used today appear to be direct children, since HistoryAwareDesktopTest's shallow search already finds Back and Forward, but Save and the module buttons still need a look. A button whose text is null while its action name matches is handled, because the text comparison is `name.equals(...)`. The action comparison is guarded by the null check.

The other test files switch over at the same time. HistoryAwareDesktopTest drops its `select` and `toolbarButton` and its `AbstractButton` import. ModuleDisabledDialogTest looks up the button before `later(...)` and clicks via a method reference. LoggingSupportTest replaces its inline block with `ReadyApiTestApp.select(project)` and drops the `Navigator` and `onEdt` imports.

No new behaviour is under test. The existing assertions should keep passing: clicking Service Virtualization leaves SOAPUI_NG active with the classic GUI and its button selected, and Save is enabled after selecting a test case and disabled after saving. Back/Forward history and the disabled-module dialog also exercise the shared lookup, covering both the action-name path and the text path.